Several local variable and field names in the image-viewer activities mislead the reader. In the autoplay screen, the field holding the slide interval is called `seconds`, yet it holds milliseconds and is passed straight to the timer. In both click handlers for the night/white toggle, the view looked up by its "whitemode" or "nightmode" tag is called `book`, which says nothing about what it is. The names should say what the values really are, with no change in behaviour. That way nobody scales the interval wrongly or mixes up the two toggle icons when editing this code later.

Today the activity keeps an int field named `seconds` that starts at 2000. The branch on `Slider` reassigns it to 2000 through 9000 for `Slider` values 2 to 9, and any other value leaves 2000. The field is then passed as both the delay and the period of the timer that posts `Update` to the handler. The comment right above the branch already says `Slider` is a number of seconds and the result is in milliseconds, so the field's name contradicts the comment and its own use. Someone reading `seconds` could well write `seconds * 1000` somewhere and get a timer that fires every half hour or more.

I'm renaming the field to `interval_ms`, which puts the unit in the name. I could convert the branch into arithmetic such as `Slider * 1000`, but that is a behaviour question: values outside 2 to 9 must keep 2000, so a plain multiplication would need its own bounds check. That is beyond a rename, so I keep the ladder exactly as it is and change only the identifier. The field is only used here and at the `swipeTimer` schedule call, but I still need to check the rest of the class for reads of it before renaming, so nothing goes stale.

In the two toggle listeners, the clicked icon is hidden. Then the opposite icon is found with `findViewWithTag("whitemode" + currentItem)` or `"nightmode" + currentItem` and made visible if it isn't null. The local is `book` in both. I'll name each after its tag, `whitemode` and `nightmode`, so the code reads as "show the white-mode icon" or "show the night-mode icon". The null check, the `View.VISIBLE` call and the preference writes that follow stay as they are. The sibling activities use the same pattern with the same `book` name, so I'm applying the same naming there to keep the screens consistent. A few other vague locals in those files get the same treatment.

No logic changes, so the check is that it compiles and behaves identically. A test, or a manual run, should confirm that the autoplay interval is still 2000 ms by default and N×1000 ms for slider values 2 to 9. It should also confirm that tapping either toggle still hides it and shows the other icon on the current page.